When a member (not the owner) joins someone's home and opens a camera's settings page in that home, they still see the owner-only controls: the device delete button and the detection setting. The app's idea of the user's role in the current home appears to be wrong, so the member is treated like the owner. The wanted outcome is that a member sees those controls hidden, while the owner still sees the delete button. This matters because members should not be offered camera actions that belong to the home's owner.

The role lookup goes through `FamilyMemberDao.getUserIdentifyInFamily(familyId, userId)`. It is declared to return a single `String`, but its query is `SELECT * FROM FamilyMember WHERE groupID = ? AND userId = ?`. Room's generated implementation uses that same `SELECT *`. With a scalar return type, the generated code probably reads whichever column comes first in the row, and that is not necessarily `identity`. So the "identity" it hands back is some other field of the member row. The code deciding owner versus member then cannot recognise the member role. That fits the symptom: a member sees `sivDeleteTv` and `sivDetection` as if they were the owner.

The fix I want is to narrow the query to `SELECT identity FROM FamilyMember ...` so that the only column returned is the one the method name promises. I change it in the DAO interface. I also change the `_sql` string in the generated `FamilyMemberDao_Impl` so the two agree. Another option is to return a `FamilyMember` and read `identity` in every caller. That touches every caller for no gain, since the method already has the right signature and only the projection is wrong.

The test has to cover the whole path a user takes, not just the DAO. The camera settings screen depends on the current home and the role stored for it. So the test needs a helper that does what the home page's home switch does: fetch the homes with `RoomRepo.fetchAllFamilyV3()`, call `RoomViewModel.switchSelectedFamily` on the chosen one, and wait until it reports success. As the owner, after switching to the home, the delete button must be `View.VISIBLE`. That check guards against a fix that simply hides the controls for everyone.

The owner then generates an invite code from `InvateFamilyMemberActivity` using `FamilyRole.ONWNER.code`. A new user signs up and joins with `RoomViewModel.joinFamily(JoinFamilyInfo(code))`, which should report 100. That user then switches to the shared home. Their settings page must show both `sivDeleteTv` and `sivDetection` as `View.GONE`. Afterwards the test switches back to the member's own home inside a `finally`, so later tests do not start inside a shared home.